Callers read user-info fields such as birthday, Android type and verification times through Java-style getter functions (getBirthday(), getAndroidType() and others). This reads awkwardly in Kotlin. The devkit accessors should be used as plain properties so call sites read idiomatically and match each other.

In the login flow, LoginActivity takes the user info from the response's usrinfo and calls userInfo.getBirthday(). If the result is exactly 8 characters, it reads the first four as the year for the 18+ check. Any other length skips the gate and the login continues. The accessor behaves like a property but is spelled as a getter. The same pattern shows up for getAndroidType, getIncomeVerifyTime, getStarTime and getAvatarTime in the dialog fragments. I'm switching these call sites to the property-style extensions (birthday, androidType and so on). I'm not keeping the old functions and adding aliases, because two spellings for one value would invite drift.

Here I swap the import from getBirthday to birthday and read userInfo.birthday. The length check and the year parsing stay as they are. The risk is a property that returns something different from the old function, for example a nullable value instead of an empty string. That would break the `.length == 8` check, so I still need to look at the new extension's type. Other modules that call the old getters have to move over at the same time, or the build fails. A test should confirm that an 8-character birthday still triggers the age gate and that other lengths still pass through.